The waypoint-selection callback in the map activity takes its parameter under the unclear name `typefabric`. In the related layout listener, a field of type BaseMapViewActivity is called `mapView`, which is easily confused with the activity's own `mapView`. I want clearer names so the code reads plainly, with no change in behaviour.

The override `onWaypointSelected(int typefabric)` checks `GpsUtils.canRecord()` and shows a toast if it returns false. Otherwise it builds a waypoint and passes the integer to `waypoint.setTypefabric`. The parameter name says little to a reader, so I'm renaming it to `type` and updating its one use in the setter call. The setter keeps its name, because it probably belongs to the waypoint model and renaming it would reach into other files. Since this is an override, only the parameter name changes. The signature stays the same for the interface.

The companion cleanup is in MapCenterLayoutListener. Its field is a BaseMapViewActivity but is called `mapView`, which produces the confusing `this.mapView.mapView`. I'm renaming that field to `activity`. The field is public, so other code that reads it still needs a check. Nothing here changes runtime behaviour. Compiling is enough to confirm it, and an existing waypoint-save flow should still store the same type value.